In the saved looks list adapter, the view holder field that holds each look's photo is called mSimilarImg. That name suggests a "similar items" image. It does not describe what the view is: the saved look's own photo, bound from the saved_look_photo id. Anyone reading the bind logic, the click handler or the shared-element transition setup is misled about which view is involved. I'd like the field to have a name that matches its role, with no change at all to behaviour, layout, transitions or click handling.

SavedLooksRvAdapter binds two kinds of rows through one SavedLookViewHolders class. For header rows it removes the card elevation, hides the image and shows the date text, then sets full span. For look rows it gives the image and the card transition names taken from the look's image URL, with a "cv" prefix for the card. It then shows the image, hides the text and linear layout, clears full span, and loads the URL into the image with Picasso, resized to 400 wide. Tapping the image disables it, captures the look at the adapter position and posts a 300 ms delayed navigation. On Lollipop and above that navigation uses shared-element pairs; otherwise it fades. The image is re-enabled afterwards.

The image view in all of this is held in a field named mSimilarImg, while the view it is found from is R.id.saved_look_photo. The name is probably left over from a similar-items adapter. Every use in this class refers to the saved look's photo, so the name is misleading wherever it appears: the visibility toggles, setTransitionName, the Picasso target, the click listener, both setEnabled calls, and the Pair.create that builds the first shared-element pair.

I'm renaming the field to mPhoto. That is short, sits naturally beside mText and mLinear, and lines up with the saved_look_photo id. I considered changing the layout id or restructuring the holder, but neither is needed to fix the naming. Changing the id would also touch the XML layout and perhaps other code, and the goal is a pure rename. A rename keeps every call site identical apart from the identifier, so the risk is minimal.

The field is package-private inside a public static nested class, so code elsewhere in the package could in principle reach it. I still need to check, with a project-wide search, that nothing outside this adapter refers to SavedLookViewHolders.mSimilarImg. If something does, it has to be updated too, or the build breaks. Inside the adapter every occurrence must be replaced. That includes the ones inside the OnClickListener and the delayed Runnable, which capture the final holder and read the field through it. Missing one would be a compile error rather than a silent bug, which makes this rename fairly safe to do by hand or with the IDE's refactor.

Nothing behavioural depends on the field's name. The transition names are still built from getImageUrl(), and the card name still has the "cv" prefix. The destination fragment matches on those strings, not on Java identifiers, so shared-element transitions keep working. The 300 ms disable window, the error drawable and the full-span handling stay as they are. Holders still move between header and look rows, and each bind still sets visibility and span explicitly for the row kind.

There's no logic here worth a new test. The useful checks are that the project compiles and that existing behaviour is unchanged. Header rows should hide the photo and span fully. Look rows should show it in a single column. On Lollipop and above, the photo's transition name should equal the look's image URL and the card's should be "cv" plus that URL. A tap should disable the photo until the delayed navigation runs. An instrumented or Robolectric test on the bind method could assert these if the team wants a regression guard, but mostly a successful build and a quick manual pass through the saved looks screen are enough.